The typography helpers on Typography have changed signature, so SettingsCardContent and other screens no longer compile: the title and description styles are still requested the old way. Every call site needs to match the new signature so the settings card renders its styled text again.

In SettingsCardContent, the card's heading (stringResource(2131952919)) is styled with Typography.textStyle12Primary() and the description with Typography.textStyleBody(), both called with no arguments. The shared Typography helpers now probably take a Composer parameter explicitly, so these zero-argument calls no longer resolve. Other screens have the same mismatch. Some call the helpers with empty parentheses, and some read them as properties, such as textStyle12Primary and sectionTitle.

The narrowest fix is to pass currentComposer at each call site and import androidx.compose.runtime.currentComposer. Rewriting the helpers themselves would touch shared theme code across modules, which is a larger change. These calls sit inside @Composable content, so currentComposer is available there. The rest of the Text calls, such as overflow, maxLines = 3 and the spacer, stay as they are. A compile of all the affected files, plus a screenshot check that the heading and description keep their styles, should confirm the fix.